`RoyalDiscountModel.checkNobleDiscount2` returns a raw `Observable`. Callers lose the response type and have to cast whatever is emitted. The method should declare that it emits the noble-discount check response, so callers get compile-time typing. Other model classes need the same treatment.

Today `checkNobleDiscount2` takes a `CheckNobleDiscountReq`, fetches `IRoyalDiscountService` through `NS.b`, calls `checkNobleDiscount(req)` and subscribes on `Schedulers.io()`. Because the declared return type is raw, the generic element type is erased for callers. Subscribers then receive `Object` and must cast, and the compiler can't catch a mismatch. The response type is `CheckNobleDiscountRsp`, so I'll import it and declare `Observable<CheckNobleDiscountRsp>`. The body stays as it is, and there is still no `observeOn`.

I'm keeping the change to the signature and not adding a map or cast inside. That only compiles cleanly if the service interface already declares `Observable<CheckNobleDiscountRsp>`, which probably needs a look. If the interface is raw too, I'll get an unchecked warning and may need to type it as well. Call sites that cast or use raw consumers should be looked at and tidied. The same applies where `RegionServerModel` gets typed. A test should pin that a subscriber receives a `CheckNobleDiscountRsp` without casting, and that the subscription happens on the io scheduler.